The location detail presenter decides whether text counts as filled in by calling a project-local text helper, TextChecks. Other breakdown screens are moving to Apache Commons Lang StringUtils. This presenter should follow the same shared library, so blank input is judged the same way everywhere and the local helper dependency can go.

Right now isTextFilledIn delegates to TextChecks.isFilled. handleLocationDetailInput uses that result to decide whether to store the detail or clear any older stored one, and the next screen opens either way. Nearby classes (the address formatter, the license plate presenters, SearchBox) are switching from util.StringUtils to org.apache.commons.lang3.StringUtils. Keeping TextChecks here would leave this presenter tied to a helper the rest of the module is leaving. I'll call StringUtils.isNotBlank, which returns false for null, empty and whitespace-only input.

I can't be sure TextChecks.isFilled treats whitespace-only text the same way, so that needs a look. The javadoc should also stop naming TextChecks and just say blank text clears the stored detail. Tests should cover null, the empty string, whitespace-only input (all of which should clear any stored detail) and non-blank text (which should be stored), and should check that the next screen opens in every case.